The Form and Page constructors all take the same arguments, but each class names them differently: childNo, formRootIx, builderId, myRootNo and others. The last int is really the index under which the section registers itself in the node table. The names should be consistent and say what they mean, so readers stop guessing.

In Form__BSB001 the last constructor parameter is called childNo. It goes through the delegating String constructor into the String[] constructor, on to super, and is then used as node[childNo] = this. So it is not a child count. It is the slot where the form puts itself in its own node table, which has 390 entries. Sibling classes name the same value formRootIx, builderId, myRootNo, i, instanceNo, cnt, PPageNo and so on, and the parent parameter drifts just as much (node1, top, formEnclosure, PPageOfDialog). I am renaming it to nodeId everywhere, and using parent and name where those are off too.

This only renames parameters, so behaviour stays the same. The delegation order is kept, which means the single formName is still assigned after the default triple and still wins. I also need to catch comments that mention the old name, such as "under its own childNo", and any other generated classes not touched yet. The existing build and form-loading tests should pass unchanged.